Switching camps still lets rule actions queued for the previous beacon fire afterwards, even though the code intends to cancel them first. The ranged-beacon and triggered-rule broadcasts carry their beacon and action lists in a form that apps reading them as parcelable lists may not get back, for example when a test sends or reads them through Robolectric. Camp-on and rule-trigger analytics report the beacon under a lowercase key, so consumers looking for "beaconKey" miss it. The SDK's broadcasts and analytics should behave as documented.

When the camped beacon changes, the service walks ruleProcessor.getHandlerArray() and calls removeCallbacks(null) on each handler before clearHandlerArray() and processRule(). The comment says this is meant to stop work queued for the old camp. But removeCallbacks takes a specific Runnable, and as far as I know passing null matches nothing, so every delayed action posted for the old camp still runs. The handlers are then dropped from the array while their pending messages stay queued. Switching to removeCallbacksAndMessages(null) clears all callbacks and messages on each handler. That is what the comment describes, and it avoids having to track individual Runnables.

The two broadcasts use putExtra with an ArrayList. That probably resolves to the Serializable overload, so the lists of MSBeacon and MSAction are stored as serialized objects instead of parcelable lists. Receivers that call getParcelableArrayListExtra, the natural way to read these types, can probably get nothing once the intent is marshalled. Using putParcelableArrayListExtra for "beacons" and "actions" makes the wire form match what readers expect. It also matches how the app's test fixture already builds TRIGGERED_RULE, with ruleName plus a parcelable "actions" list. rangedBeacons and actionarray still need a look to confirm they are typed as ArrayLists of Parcelable elements so the call compiles.

In both the camp-on event and the rule-trigger event the parameter name is "beaconkey", while consumers look it up as "beaconKey". I'll rename it in both places and leave the other keys ("actionid", "rulename", "rssi", "regionIdentifier") alone. Tests should cover three things: a camp change followed by idling the looper fires no action from the old camp; a receiver reads "actions" and "beacons" back as parcelable lists; and an analytics hit for camp-on and for a triggered rule carries "beaconKey" with the beacon's key.